The timeline filter's default-channel check is moving from a property to a function, and callers that read it as a property will stop compiling. Timeline search must keep building and keep passing the same default-channel flag into its view models, so cards render as before.

TimelineSearchPresenter builds a TimelineViewModel in two places: when it maps fetched feed items into card view items, and when it rebuilds a card after an edit. Both read model.timelineDataManager.currentTimelineFilter.isDefaultTimelineChannel with property syntax. Once the filter exposes isDefaultTimelineChannel as a function, those reads no longer resolve. The fix is to call it as isDefaultTimelineChannel() at both sites. I'm not adding a cached local or a wrapper, because each site already reads idForFilter straight from the same filter object, and a direct call keeps them consistent.

Other callers need the same change. ScheduledMessagesPresenter reads the flag twice, and TimelineFragment uses it to decide whether to show the group chooser. TimelineFragment also needs matching fixes for the tab bar: createTabs takes a spread array and currentTab is read through getCurrentTab(). Further callers probably still need a search. Behaviour should not change. A test should check that edited and freshly loaded cards get the same default-channel value for a default filter and for a non-default one.